The discovery fragment test only checks that the session cookie is set to "sessionid=" plus the stored session id for the discovery URL. It says nothing about whether the loaded page can learn who the user is through the web bridge. The test should confirm that the page knows the current user, both through the cookie and through the bridge's reply to the page.

Right now, after opening the discovery tab, the test checks two things. The BridgeWebView has loaded Config.PHP_DISCOVERY_URL, and CookieManager holds "sessionid=" followed by AppPrefs.getSessionId(app) for that URL. That pins only one way the server page learns the user. The web page probably also asks the native side for user info through the JS bridge, and nothing checks that answer. Other web-view screens likely need the same check, so copying the cookie assertion and adding a bridge assertion inline in each test would drift apart.

I'll move the check into a shared helper, TestSupport.pageKnowsTheUser(web). It verifies the session cookie and the bridge's answer to the server's page, and this test calls it in place of the inline assertion. That leaves the CookieManager and AppPrefs imports unused here, so they go. I still need to check that TestSupport exists and works out the cookie URL from the web view. The helper should fail if the cookie is missing or wrong, or if the bridge's answer doesn't match the logged-in user.